When a measurement's details have unsaved edits and the user selects a different measurement in the summary tab, the details page rightly keeps showing the edits. Saving then applies those edits to whichever row is selected, so the wrong measurement is overwritten and the edited one is left unchanged. Saving should always update the measurement that was loaded into the details page, or add a new one if the page holds a new measurement.

Right now `saveMeasurement` takes `oldData` from `m_summaryPage.getSelectedData()`, treating the summary selection as the measurement being replaced, with null meaning "add new". But `editMeasurementData` only loads data into the details page when `m_detailsPage.isDirty()` is false. A dirty page keeps its unsaved edits while the summary selection moves on. So after editing measurement A and clicking B, the selection is B but the details hold A's edits. Saving then replaces B with A's data.

I don't want to change the dirty-page rule. Discarding edits on selection, or forcing the selection back, would throw away work or fight the summary page. Instead the editor page itself should remember which measurement is in the details page. I'll keep an `m_editedData` field. It is set only in the branch of `editMeasurementData` that actually loads data. It is cleared to null wherever the details page is reset to a blank `ElkMeasurementData`, which is in the entity setter and in the clear method. `saveMeasurement` reads that field instead of the selection, so a new measurement is still recognised by null. What happens to the field after a successful save needs a look. The comment says the entity is set after every save and delete, and that reset clears it, but I should confirm that reset really runs.

A test should pin this down: load A, make the details dirty, select B, save. A must be updated and B left alone. A second test should check that, after a clear, saving adds a new measurement even if something was selected before.